The movie presenter's `getMovieInfo` still names its argument `channel`. The data layer now takes a full request URL for these calls, so the name misleads callers. The presenters should say plainly that they expect a URL, without changing how they behave.

`MoviePresenter.getMovieInfo` takes a `String channel` and hands it straight to `tvModel.getMovieInfo`. The `ITvModel` interface now declares that method, and most of its siblings, with a `url` parameter. The old name and its javadoc suggest a channel code, which is not what is passed any more. I'm renaming the parameter and the `@param` tag to `url`. I'm not adding a new method, because the argument is already forwarded untouched and only the label is wrong. In the same spot, the cast on `GsonFormatUtil.format(data, MovieTypeBean.class)` is redundant, probably because `format` is generic over the class it is given, so I'm dropping it.

The null guards on `tvModel` and `getView()` stay exactly as they are. The other presenters, including the movie detail, player, history dialog and login presenters, get matching renames. Callers of `getMovieInfo` still need a look to confirm they pass a URL and not a channel code. A test should check that the string given to the presenter reaches `tvModel.getMovieInfo` unchanged, and that a successful response still reaches `getMovieTypeSuccess` as a `MovieTypeBean`.